The search history adapter's constructor requires a `ClickDispatcher` from the mine feature's user-select module. That ties the search feature to another feature's internal type just to receive item clicks. Callers should be able to pass any ordinary Android click listener.

`SearchHistoryAdapter` already stores its handler as a public `View.OnClickListener clickListener`. The constructor, though, declares its parameter as `ClickDispatcher` from `com.dravirix.feature.mine.childfeature.userselect`. So the search feature imports a class from another feature only to hand it on as a listener. The adapter probably relies on nothing beyond `OnClickListener` behaviour, since that is the type of the field. I plan to widen the constructor parameter to `View.OnClickListener` and drop the cross-feature import. I am not moving `ClickDispatcher` into a shared module. That would keep an extra type alive for a need the platform interface already meets.

Existing call sites should still compile if `ClickDispatcher` implements `OnClickListener`, and that still needs a look. I should also search for other references to `ClickDispatcher` from the search module. The list is still held by reference, so the notification behaviour stays as it is. A test should build the adapter with a plain lambda listener and check that clicks on history and hot items reach it.